When the system destroys and recreates the camera activity while the user is taking a photo, for example after a rotation or a process kill under memory pressure, the picture is lost. A second capture may also start. On return, the activity should keep using the file it first created, so the captured image is delivered.

Today onCreate always builds a new photoFile named "IMG_" plus the current time in the external cache dir, or the plain cache dir as a fallback. It then probably launches the camera intent with that file as the output. If the activity is recreated while the camera app is in front, onCreate runs again. It makes a fresh file name and starts the flow over. The result from the camera then points at the old file, which this instance no longer knows about.

I plan to store photoFile's absolute path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it and return early. That way no second file or capture is started, and the pending result lands in onActivityResult with the right file. A null saved path leaves photoFile null, so the result handling probably still needs a look to confirm it copes with that. A test should recreate the activity mid-capture and check that the same path survives and no new capture starts.